Our shared helper object (string lookup, messages, file names, logging, comparison, cache tables) sits in a package that looks like a third-party library's and has an unclear name. It should live in the app's own util package under a descriptive name, so callers can find and trust it.

Right now `VisualizationMainFragmentView` imports `zzdh` from `com.google.android.gms.internal.measurement` and calls `zzdh.a(context, ...)` to resolve the AR tutorial string, such as `R.string.sentence_ar_searching`. The same object is used across the project for error text, catalog labels, file names from URLs and cache column linking. Its package and name say nothing about it being our code, and that misleads anyone reading or refactoring. I am moving the object to `com.talrerel.osmose.android.util` and calling it `AppHelpers`. I am not splitting it into smaller classes, because a pure rename keeps behaviour identical and the change mechanical. Its members (`a`, `h`, `LENGTH_INDEFINITE`) keep their names for now. Renaming them is a separate step.

Every caller needs its import and references updated, including files not listed here. `AppOpeningManager` drops the old import and starts calling `AppHelpers.a` without an added import. I need to check how that name resolves there. The main check is that the build compiles cleanly. Beyond that, the AR tutorial text should still resolve to the same string resources as before.